The invoice approval resubmit screen no longer builds against the shared modules the rest of the approval feature now uses. The API service and remote data source have moved packages. The attachment list adapter, the text-highlight helper and the `User` model have new parameter names or order. The option picker has a readable builder API. Carbon-copy people rebuilt from an existing approval also get name and phone swapped. The screen needs to compile again and behave as before: pickers, attachments, the required-field asterisks, and correct carbon-copy names. It should match how the payment resubmit screen is being updated.

Today this activity imports `ApprovalApiService` and `RemoteDataSource` from a `repository` package. It builds its selection dialog through a class imported as `a`, configured with single-letter calls: `I` with the title, `A` and `i` with two colours, `b` to build, `G` with the list of names, and `x` to display. What those letters mean is unclear from the names. I can only infer it from how the arguments are used. The shared code now provides the service under `api` and the data source under `datasource`, and the picker offers named methods. So this file has to move over. The payment resubmit activity and the create invoice apply activity are getting the same treatment.

I map the picker calls by role. The title string goes to `setTitleText`. The `#3F51B5` colour goes to `setSubmitColor`, and the black one to `setCancelColor`. `b` becomes `build`, `G` becomes `setPicker`, and `x` becomes `show`. The lambda's early returns are labelled with the constructor's name, so `return@a` has to become `return@PickerBuilder`. If I miss that, the duplicate checks for carbon-copy and approver picks no longer compile. The callback body stays the same: it still sets `companyUser` and still rejects duplicates with the same toast text.

The `User` conversion needs care. `convertCarbonCopiesToPersons` passes `id, phone, name` positionally. Against the current constructor order of id, name, phone, that puts the phone into the name slot, so carbon-copy chips from an existing approval would show phone numbers. I fix the order to `carbonCopy.id, carbonCopy.name, carbonCopy.phone`, the same fix as in the payment screen. `convertCompanyUserToUser` uses a `name` parameter that must become `userName`. `CompanyUser.name` is probably nullable now, so I pass `orEmpty()`. The picker's name list gets the same `orEmpty()` so a missing name shows as a blank row instead of failing the type check. I keep the list order, because `options1` indexes `filteredDataList` directly.

The attachment adapter's callbacks are now `onMenuBtnClick` and `onItemClick`. Removal stays on the menu callback and the presigned-URL preview stays on the item click. `highlightText` now takes `keywords` and has no `append` flag. I still need to check that the helper colours the existing asterisk rather than adding another one, since the old call asked to append. If it doesn't append, the required labels must already contain the `*`. I also import `getCompanyUsersByType` and `getCompanyUsers`. They are probably extension functions on the company use case that replace the old request methods elsewhere in this file, as `requestCompanyUsers` gives way in the invoice apply screen. Those call sites need a look so they resolve.

I am not wrapping the picker in a local helper shared across screens. Each activity configures it a little differently, and the goal here is to compile and keep behaviour, not to restructure. Any other references to the old `repository` package or the one-letter picker in files not yet touched still need checking.

For tests, I would cover the conversion functions. A `CarbonCopy` with a distinct name and phone should produce a `User` whose name field holds the name and whose phone field holds the phone. A `CompanyUser` with a null name should produce an empty `userName`. A UI check should confirm that picking the same carbon-copy person twice still shows the duplicate toast, which proves the relabelled return still works. It should also confirm that the asterisks in the target labels keep the `#F68806` colour.